When the Qbank server accepts a connection and then stops answering, the client hangs forever. Connects already give up after 60 seconds, but reads never do. A stalled server should make the read fail after a bounded wait rather than freezing the calling code indefinitely.

The method in RestQbankClient that builds the socket has two paths. On the HTTPS path it creates an SSL socket, connects with a 60000 ms timeout, starts the handshake and then checks the host name. On the plain path it connects to QbankConstants.PORT with the same 60000 ms timeout. Neither path sets SO_TIMEOUT, and the comment says outright that reads have no timeout. Any read on the returned socket can therefore block forever if the server goes quiet after the connection is made.

I want one call to socket.setSoTimeout(60000) just before the return, so both branches get it and it matches the connect timeout. The handshake runs before that point, so a handshake that stalls is still not bounded. That probably needs a separate look. I also need to update the existing comment, which would otherwise be wrong. Callers will now get a SocketTimeoutException they never saw before, so I should check how they handle IOExceptions. A test should use a server that accepts the connection but never writes anything, and check that the read fails after the timeout instead of hanging.